Editing the currently selected delivery address can crash the app when the server's success response comes back without a data body. The edit should still succeed in that case. The local address should be saved and other screens notified, keeping the user's own text instead of crashing.

In ModifyAddrObserver, when the edited address matches the globally selected one (Global.getLocationData() with a matching id), the code copies detail_addr and detail_addr2 from result.data into activity.address. It then saves the address with AppSettings.saveAddr and posts EmptyModelD over EventBus. It dereferences result.data unconditionally. If the API answers with no data payload, this throws a NullPointerException and the save and the event never happen.

I'll guard only the two field copies with a result.data null check and leave the save and the post outside the guard. That way the address the user typed is still persisted and listeners still learn that the address changed. Bailing out early or skipping the save would leave the global location stale. A test should return a successful response with null data for the selected address. It should assert there is no crash, that saveAddr receives the activity's own detail fields, and that EmptyModelD is posted.